TimelineAdapter reaches into ImageLoader's internal configuration to clear its memory cache, and it compares positions against a bare NO_POSITION. Both should go through the public library API, so the adapter builds and behaves cleanly alongside the related RecyclerView cleanups.

When the layer set changes, the adapter refreshes thumbnails. To do that it calls imageLoader.checkConfiguration() and then clears imageLoader.configuration.memoryCache directly before notifyDataSetChanged(). That depends on a field and a check method of the image loader, and neither is a public contract. ImageLoader's public clearMemoryCache() says what is meant, and I'm fairly sure it already checks that the loader is configured. That makes the separate checkConfiguration() call redundant, though I should confirm this in the library. The comment about cached thumbnails being drawn with the old layer set stays as it is.

In the view holder's onClick and onLongClick, NO_POSITION is used unqualified. I'll write RecyclerView.NO_POSITION so the constant resolves explicitly. FramesViewerAdapter gets the same edit. The Long.MIN_VALUE + 2 sentinel routing to the add-frame callbacks is untouched. Tests should pin down two things. A layer change must still empty the memory cache before the rebind. A click whose adapter position is NO_POSITION must do nothing.